The boss room's spawning code is harder to read than it should be. The same "room origin, or the piece's own position if none is set" fallback is written out under different throwaway names in the boss placement and in the escort spawn-point picker. The escort height repeats that fallback inline instead of reusing the value already chosen, and the persistence step casts to a mob by hand. I want this tidied so both methods read the same way, with no change to where the boss and escorts appear. Future edits to the room's layout should then be safe and easy to check.

Both methods resolve a base position with the same ternary: `roomOrigin` if it is set, otherwise `this.f_73658_`. The boss placement calls the result `origin0`. `pickSpawnPoint` calls it `originP`, then names the rotated centre `bx0`/`bz0`. For the Y coordinate, `pickSpawnPoint` ignores the value it just computed and repeats the whole `roomOrigin != null ? ... : this.f_73658_` check inline. None of this is wrong, but the two methods look as if they might differ when they do not. A reader has to confirm by hand that `sy` lands on the same base as `sx` and `sz`.

I'll give the resolved position one name, `roomPos`, in both methods and use it for every coordinate, `sy` included. In the picker I'll rename `bx0`/`bz0` to `centerX`/`centerZ`, because that is what they are: the rotated offset (10, 0, 12) added to the room position, which the escorts scatter around. I could pull the fallback into a shared helper. But with only two call sites and a one-line expression, a consistent local name is enough and keeps each method self-contained. In `spawn`, I'll replace the `instanceof Mob` check and explicit cast with a pattern variable. That needs a language level that supports instanceof patterns, so I should confirm the build targets one.

Behaviour must not move. The boss still sits at the room position plus the rotated (10, 2, 12) offset in X and Z, with 0.5 added to centre it on a block. Its Y is still the base Y plus 2.0; the rotated offset's Y is not used there, and I'm leaving that alone. `sy` becomes `roomPos` Y plus 2, which matches both branches of the old inline ternary. When `spawnPoints` is non-empty, the picker still returns one of those points straight away. The yaw still comes from the level's random, and `m_21530_` is still called only when `persist` is true and the entity is a `Mob`.

A test should pin down the documented numbers. With origin (100, 64, 200) and no rotation, the boss lands at (110.5, 66, 212.5). With no explicit spawn points, `pickSpawnPoint` should give X between 106 and 114, Z between 208 and 216, and Y of 66. It should also cover the case where `roomOrigin` is null, to check that the fallback to the piece position holds for all three coordinates.